The home screen fragment works, but its code is hard to read and maintain. The method that builds the interstitial ad has a garbled name that suggests it shows an ad when it only constructs and configures one. The browser and settings buttons are held in variables named after numbered floating buttons. The SD card path variable is oddly capitalised. The storage lookup reads an entry it never uses and spells its map key as a literal. The version check uses a bare API number, and a string cast is redundant. The fragment should read clearly while behaving exactly as it does now.

Right now `onCreateView` calls `showadclintintitial()` and then `interstitial.load()`. That method destroys any earlier interstitial, creates a new `AdClientInterstitial`, and fills a configuration map with placement, type, server and display settings. It never shows anything, and its own doc comment says it does not load an ad. The name is misleading as well as hard to read. I want a name that says the method creates the interstitial. The existing comment stresses that creation must happen before `load()`, and the new name should make that ordering obvious. The method is public, so before renaming it I need to search the project for other callers, including any layout or reflection-based references. Nothing else is being touched, so probably nobody else uses it, but I should confirm that.

The two `TextView`s are called `fab2` and `fab3`, even though their ids are `fab_browser` and `fab_settings`. Naming them after what they open costs nothing and makes the click listeners self-explanatory. The `final` on the settings button stays, and nothing about how the listeners are attached changes.

In the storage section, `sdCard` is read from the map returned by `ExternalStorage.getAllStorageLocations()` and never used. A `Map.get` has no side effects, so dropping it is pure cleanup. The `externalSdCard` lookup uses the literal "externalSdCard". I'd rather use the key constant the `ExternalStorage` helper already exposes, so that the string is defined in one place. I should double-check that the constant's value really is that same key. Otherwise the lookup would quietly return null, and the external SD card would stop winning over the generic availability check.

`SDcardpath1` becomes a conventionally cased name, and the comment that mentions it has to follow. Its logic stays the same. It starts empty, and inside the try block each external files dir overwrites it with the part of its path before "/Android", so the last entry wins. Any exception still leaves it empty and `mounts` possibly null. The branch that uses it still does so only when `mounts` is non-null and has at least two entries. The literal 19 in the SDK check becomes `Build.VERSION_CODES.KITKAT`, which is the same value and reads as intent.

Finally, `getResources().getString(...)` already returns a `String`, so the cast in the placement key entry is noise and can go. The rest of the configuration map stays as it is.

None of this should change behaviour, so a test should pin the existing behaviour down. The interstitial must exist before `load()` is called, and a second view creation must destroy the previous instance. The external SD card entry must still be picked up when the map contains it. With two or more mounts, the folder must resolve to the root taken from the last external files dir. With fewer mounts, or with null mounts after a failure, it must fall back to primary external storage. The browser and settings buttons must still navigate where they did.